After stopping the counting timer, its elapsed-seconds count sometimes ends up at 1 instead of 0, or a leftover tick counts once more. Stopping should always leave the count at zero, with no late increment from the timer loop.

The timer loop runs in a coroutine on `timerScope`. It waits one second, increments `elapsedSeconds`, then switches to `Dispatchers.Main` to call `onTick`. `stop()` sets `elapsedSeconds` to 0 and only then cancels `job`. If the loop has already passed `delay` when `stop()` runs, its increment can land after the reset, so the stopped timer keeps a count of 1. That coroutine probably runs on a different thread from the caller of `stop()`, so the reset and the increment can interleave.

I want the cancel-and-reset and the increment to exclude each other, so I'll use one lock on the timer instance. Inside that lock, `stop()` cancels first and resets second. The loop re-checks `isActive` inside the same lock before it increments. Because `cancel()` marks the job inactive right away, any increment that gets the lock after `stop()` sees the job as inactive and skips. Reordering the two statements in `stop()` without a lock would not be enough. The loop could still have read `isActive` as true just before the cancel and then increment after the reset.

The tick read happens outside the lock. After a cancel, `withContext` should throw rather than deliver, and the listener is nulled anyway, but that path still needs a look. A test should stop the timer repeatedly around the one-second boundary and assert that `elapsedSeconds` is 0 and stays 0.